When the budget centre on an approval exists but its owner's staff code has no HR profile, the travel hub mail reports the wrong staff code. It gives the traveller's code, not the owner's. The mail should name the owner's code (for example E5001) so the hub can fix the right record.

In Notifications, the UnknownProfile and SystemError handlers build the NotificationFailure message from employeeOfOrganisation.getEmployeeNumber(). That is the traveller, yet the profile that failed to load belongs to the approver from the hierarchy lookup. A comment in the management-hierarchy path already admits this. It also notes that employeeOfOrganisation is only set for the default strategy and not for a strategy recorded beforehand, so it is not a reliable source. The right code is approverHierarchyResponse.getStaffInfo().getSubordinateTo().getStaffCode(), and I'll use it in both messages. While I'm here, the mail-generation call can return null when a mail can't be produced for good. I'll guard outputs.add against null in both strategy branches so a null never reaches the output list.

For the test, OldMutualTestData needs a budget centre, CC-4300, owned by E5001, who has no staff profile. I'll extend the unknown-budget-centre test in NotificationsTest to cover this case. It concludes an approval for CC-4300 under MANAGEMENT_HIERARCHY and asserts that the travel hub gets the mail and that the body contains "The invalid staff code is E5001."